On the service counter tax screen, the "open in external browser" button still tries to open a page when no URL is available, which can misbehave or crash. Separately, tapping refresh reloads the page but may leave the web view hidden. Expand should do nothing without a URL, and refresh should always show the page it loads.

The refresh handler already guards with StringUtil.isNotEmpty(url) before calling webView.loadUrl(url), the same check the initial load uses. What it does not do is make the webView visible. If something elsewhere has hidden it, probably on a load error or while there is no URL, refresh loads content into a view the user cannot see. That needs a look, but setting webView to View.VISIBLE right before loadUrl is cheap and makes refresh recover the view either way. I keep it inside the non-empty check so an empty URL never brings up a blank view.

The webExpand handler calls Uri.parse(url) and fires an ACTION_VIEW intent with no check. An empty URL gives an intent that probably no app can resolve, and startActivity may then throw. The fix is an early return on that same StringUtil.isNotEmpty check, so both handlers follow one rule. Tests should confirm that expand with an empty URL starts no activity, and that refresh with a valid URL leaves the webView visible.